Tests of the feed detail screen can bind the player service, but they cannot get at the service instance afterwards. So no test can check that tapping play on an audio work's header really loads and starts that audio. We want such a test to be possible.

Today `bindPlayer` in the test support class builds an `EvtaTiaPlayerService` through Robolectric and registers its binder with the shadow application. It then throws the reference away. A test that wants to check the play button in the feed header only sees the UI, and the UI does not tell it which source the service's player was given or whether it is playing. The simplest fix is to hand back the service that was built. Tests that don't care can ignore the return value, and existing callers still compile. Another route would be to dig the service out through the binder or a shadow lookup, but that is roundabout when we already hold the object.

The `signIn` helper in the feed detail test calls `bindPlayer`, so it should pass the service through as well. A new test can then post an audio work and register media info for its file URI with `ShadowMediaPlayer`. It taps `imv_play` in the header, idles the main looper, and asserts that the service's player holds that URI as its source and is playing.